Downloading a fee receipt reports "File downloaded" even when the server fails, so the parent gets no PDF and no warning. Receipts for the same student and year also share one file name, so paying several instalments leaves only one receipt. A failed download should say so, and each transaction should get its own receipt file.

In `PdfDownloadTask.doInBackground`, any exception is caught and only logged, and the method returns null the same way whether it succeeded or not. So the completion step probably shows the success toast either way. The read loop divides by `fileLength`, which fails when the server sends no usable length. The stream and connection are never closed. I want to record the exception message in a field and have the completion step show a toast starting with "Download error" when it is set. I also want to guard the progress maths on `fileLength > 0` and close the input and disconnect in a finally block, so a failed attempt does not leak the connection. The receipt name should include the transaction ID after the year and student ID, so instalments no longer overwrite each other. Where that name is built still needs a look.

The test should pin both paths with the same paid row. First, make the server return 500, click the receipt icon, and wait for a toast starting with "Download error". Then clear the failure, click again, and wait for "File downloaded". Finally, read `School_Payments/2025-2026_STU1002_TXN5001.pdf` and check that it is a PDF containing the student name, transaction ID and amount. Running the failure first also shows that a retry works after an error.